The test that checks every imported domain class can be loaded still skips the service entity class. It was exempted because its parent audit class did not yet hold the tenant, extension, attachment, comment, created-date and relation fields it reads. The parent now provides them, so the exemption only hides real breakage. The class should be checked like every other one. Its equality behaviour is also untested, and other code relies on it. That behaviour covers identifiers, codes, ignored fields, subclasses, service requests and technicians. It should be pinned by tests so that any change to it is deliberate.

Today `everyImportedDomainClassExists` scans imports of the form `com.selvimex.domain.<pkg>.<Class>` and tries `Class.forName` on each one. A name that fails to load goes into `missing` unless it appears in the `WAITING` list. That list holds only `com.selvimex.domain.serviceentity.ServiceEntity`. Its comment says the class stays out until `common.MizeExtensionAudit` holds `tenantId` and the fields its callers read: extension, attachments, comments, createdDate, entityRelationList and extensionList. The parent is now expected to carry those, so the exemption has no reason left. Keeping it would let a genuinely missing service entity class pass silently.

I will delete `WAITING` and its comment, and every `ClassNotFoundException` will add the name to `missing`. I also want the test file itself to import `ServiceEntity`, `ServiceEntityRequest` and `ServiceEntityTech`. The import scan then covers them, and the file stops compiling if any of them disappears. I could keep an empty `WAITING` list for future use, but an unused escape hatch invites the same quiet exemptions again. Removing it is cleaner. No other code file needs to change, though I should confirm the parent class really compiles with those fields before relying on it.

The larger gap is that `ServiceEntity.equals` has no test. I will add a small `order(id, code)` helper that sets the id, the entity code and an "Open" status. With it I can pin the rules. Two entities with the same id and code are equal. Changing the id, which comes from the parent, breaks equality, and so does changing the code, which is the entity's own field. `dbStatus` and `isExternalSR` are excluded from equality, so setting them on one side must not matter.

The subclass case matters too. An anonymous subclass with identical values must not equal a plain instance, and comparing to null must return false. This catches a switch from a `getClass` or `canEqual` style check to `instanceof`.

Collections need care. For `serviceRequests`, the current comparison behaves like a containment check from the receiver's side. An entity holding r1 and r2 equals one holding only r2, but not the reverse. That asymmetry breaks the usual equals contract, so I will not treat it as desirable. The test records what the code does today, so any later fix to the comparison shows up as a deliberate test change. `serviceEntityTechs` compares like ordinary lists: the same elements in a different order are unequal, and the same order is equal.

One edge case I need to check. Both the request and tech cases use fresh, empty instances, so the assertions only hold if `ServiceEntityRequest` and `ServiceEntityTech` tell two such instances apart. With field-based equals, r1 would equal r2 and t1 would equal t2. Then the swapped tech lists would compare equal, the asymmetric request assertion would fail, and the test would be wrong. They probably use identity equality, but I must look at both classes before settling on empty instances. If they don't, I'll give each instance a distinguishing field.